Picking an avatar image opens the selected picture twice, once to read its EXIF orientation and once to decode it, and neither stream is ever closed. Each avatar selection therefore leaks file descriptors or content-provider handles. Both streams should be released once decoding finishes, including when reading or decoding fails, and the rotation behaviour should stay as it is.

Right now decodeRotatedBitmap calls openInputStream on the content resolver twice. It passes the first stream straight into the ExifInterface constructor and the second straight into BitmapFactory.decodeStream. Nothing keeps a reference to either one, so nothing can close them. The second stream is still needed because ExifInterface consumes the first, as the existing comment says. The problem is only the missing cleanup. The fix is to open both streams as try-with-resources declarations on the existing try, which also needs an import of java.io.InputStream. This is shorter than a finally block with null checks, and it still closes whichever stream opened if the other open throws.

The existing IOException catch now also covers failures raised while closing. Those end up printed but leave bitmap as already decoded and rotated, unlike read errors, which leave it null. openInputStream can return null. Try-with-resources skips closing a null resource, and what ExifInterface does with a null stream is the same as before. The orientation lookup, its default of 1 and the rotateBitmap call do not change. A test should confirm the returned bitmap is still rotated by the EXIF angle, and that both streams are closed on success and when an IOException occurs.